The Moshi JSON adapters in the analytics model code import JsonAdapter under short, meaningless aliases such as fh7 and yt7. This makes the supertype and the adapter field types hard to read and review. The class should be referred to by its real name, consistently across every adapter, with no change in behaviour.

StackedBarChartEntryJsonAdapter imports com.squareup.moshi.JsonAdapter as fh7. It extends fh7<StackedBarChartEntry> and declares nullableDoubleAdapter, nullableStringAdapter and extractColorAdapter as fh7<…>. Sibling adapters do the same with yt7, for example UserJsonAdapter, SimpleBarChartEntryJsonAdapter and ClipPerformanceDataJsonAdapter. An alias like that hides the one type a reader most needs to recognise. It also differs from file to file, so the same class appears under two unrelated names.

I'll import JsonAdapter plainly and use that name for the supertype and every adapter field. This is purely a rename of the type reference. The Options lists, their order, which the comments tie to the when branches, and the moshi.adapter calls all stay exactly as they are. I'll leave the other aliases (ai7, ki7, fy8, f5e and their yt7-era counterparts) for now to keep this focused. Every remaining use of fh7 or yt7 in each file has to change, or the file won't compile. Compiling the module is the main check, and the existing round-trip serialization tests should still pass unchanged.